The "my todos" list is displayed right after the retrieval requests are started, before the interactors report back. The view therefore often gets an empty or partial list. The list should be shown once, after every interactor has finished, whether it succeeded or failed.

Right now showMyTodos loops over todoListInteractors and calls retrieveAllTodoList on each one, with a callback that appends matching todos to the local list mine. Straight after the loop, if mView is not null, it calls mView.showTodoList(mine). Retrieval is probably asynchronous, so the view gets the list before the callbacks have added anything to it. It is also never told about items that arrive later. The fix is to count outstanding work and show the list only when that count reaches zero. Because the callbacks are anonymous inner classes, the counter has to be effectively final but still mutable. A one-element int array held in a final local does that without adding a field.

I seed the counter with the number of interactors plus one, and the code after the loop decrements that extra slot itself. This covers callbacks that fire synchronously inside the loop: the count cannot reach zero until the loop is done. It also covers an empty interactor list, where the view is still shown once. onError has to decrement too, or a single failure would leave the view empty forever. This assumes all callbacks run on the same thread, which still needs a check. Tests should pin down that showTodoList is called exactly once, and only after every callback, including errors.